The model pages carry leftover names that say nothing or the wrong thing. The models list page has an item click listener called just `listener`, a tapped model held in `temp`, a request builder called `getParams_2`, and a TextView for the guarantee field named `displacements`. The same habits appear in the sibling dealer, condition and detail pages. Anyone reading this code is misled, most of all by a guarantee view called "displacements". I want these renamed to describe what they hold, consistently across the model pages. Behaviour, requests and screens must not change at all.

On the models list page, a tap on a model row goes to an anonymous OnItemClickListener stored in a field named `listener`. It reads the ModelBean at the tapped position into a local `temp` and starts ModelsDealerDetailsPage with the extras "series_id" and "model_bean". The load task gets its parameters from `getParams_2`, which puts the series id under "id" as a decimal string. When the header is filled, the TextView found by R.id.guarantee is held in `displacements` even though it shows `mModelsResult.guarantee`. Nothing here is broken. The names just hide the intent, and the "displacements" one actively contradicts what the view shows.

I'll rename for meaning and keep everything else exactly as it is. The listener field becomes `mModelsListItemClickListener`, which matches the `m` prefix on this class's other fields such as `mModelsList` and `mSeriesID`. `temp` becomes `modelBean`, `displacements` becomes `guaranteeView`, and `getParams_2` becomes `getRequestParams`. Since `getParams_2` is private, I only need to update its own call site in the load method, and the listener field has one use, in `setOnItemClickListener`. The extra keys, the request URL, the "id" parameter and the position handling all stay the same, so the receiving page and the server see identical data. I'm not touching the comments either. The one about position being an adapter index describes behaviour, not a name.

For consistency I'll use the same vocabulary in the sibling pages that copied these patterns. ModelsDealerPage, ModelsConditionsResultPage, ModelsConditionPage and ModelsDetailPage each have their own private `getParams_2`, and they get the same rename. A generic `mSequence` dialog becomes `cityDialog`, `priceDialog` or `levelDialog` depending on what it lists. `flater` becomes `inflater`. The dealer page's `temp` becomes `dealer`, and the matching `displacements` becomes `guaranteeView`. In ModelsConditionsResultPage the `handleTask` parameter `EventType` reads like a type name, so I'll rename it to `operation` along with its switch. That rename is only a parameter name in an override, so the signature callers use is unchanged. In ModelsDetailPage the local list `mModelsDetailList` wrongly carries the field prefix and becomes `details`.

There's no new behaviour to test. The check is that everything compiles and existing flows still work. Tapping a model row should still open the dealer details page with the same series id and bean. Each page's request should still carry the same parameters, and the guarantee text should still show in both headers.